The PLC password is stored and read under a "sequence" name. The services also hold their settings object under unrelated names such as context, device and statusProvider. That makes it look as if requests carry a counter rather than the user's PLC password. The naming should say plainly that this value is the password, and the settings reference should be named consistently everywhere.

Today ConnectionSettings keeps the value MainActivity writes from plcPassword in a field called sequence, exposed through getSequence and setSequence. Every request builder copies it into request.password. That covers SystemService's ping and quiet reset, ConfigService, BoardInfoReader's three GetBoardInfo calls, NetHmiClient, and the warm-up exchange in UdpClient.exchangeWithRetry. A reader naturally takes "sequence" for an incrementing counter, yet nothing increments it. The holders of ConnectionSettings are also called context, device or statusProvider depending on the class. I'm renaming the field and accessors to password/getPassword/setPassword and calling the stored reference settings everywhere. I'm not adding a compatibility alias, because the old name is the confusion I'm trying to remove.

Behaviour must not change. The same int goes to request.password, and protoVersion handling is untouched. In constructors where the parameter is already named settings, the assignment needs this.settings to avoid shadowing. Any remaining getSequence or setSequence callers will fail to compile, which flushes them out. A test should check that setPassword followed by a request puts that value in request.password.